The RSVP data on a page detail only carries the user's answer, the note, and the note label. The event's wider RSVP state, such as counts and due date, isn't available there. It should expose the same RSVP information as content details, plus the note fields, so screens can show the full RSVP picture.

Today PageDetailModel.Rsvp is a standalone class holding respondedWith, note, noteLabel and isNoteRequired, each bound with @SerializedName. Elsewhere the project already models an event's RSVP state in ContentDetails.ContentDetail.Rsvp. The page-detail version therefore duplicates part of that model and lacks the rest, probably the counts and due date the doc comment mentions. Adding the missing fields here would mean keeping two copies in step. Instead I'll make this Rsvp extend the ContentDetails one, and keep only what is specific to a page detail: note with its setter, and noteRequired.

I'm dropping respondedWith and noteLabel, along with getRespondedWith, setRespondedWith and getNoteLabel. This only works if the parent class declares fields with the same serialized names and offers matching accessors, including a setter for respondedWith. I still need to check that. If both classes declared the same serialized name, Gson would complain about duplicate fields. The parent also has to be a static nested class with an accessible constructor so the subclass can compile. Callers that pass this Rsvp where the content-details type is expected may now simplify, and that is worth a look. A test should deserialize a page-detail JSON and assert that respondedWith, noteLabel, note, isNoteRequired and the inherited count and date fields are all populated.